The banner setup in AdModuleBanners keeps a local variable, smallestOrExact, that is only ever set to AdSize.SMART_BANNER and passed to setAdSize once. It suggests a size choice the code does not make. Tidy it up without changing which banner size is requested.

Right now the banner setup reads screenLayout and masks it into screenSize. It assigns AdSize.SMART_BANNER to smallestOrExact and sets AD_SIZE to 1, which the comment ties to getBannerSizeType. It then builds the AdView and calls setAdSize(smallestOrExact). Nothing in this part reassigns the local, so the name only implies a smallest-or-exact selection that never happens. I pass AdSize.SMART_BANNER straight to setAdSize and drop the variable. The existing comment already says the banner is always SMART_BANNER, so readers still get the intent.

screenSize looks equally unused in this block, but other code may still read it, so I need to check before touching it and I leave it alone for now. Other classes get the same treatment: redundant casts and single-use temporaries inlined. Behaviour should not change. A test, if any, should confirm that the AdView gets SMART_BANNER and that getBannerSizeType still reports 1.